In the party sheet, the party name and party code inputs do not show what is wrong when the sheet refuses to save, such as an empty name, a too-short code or a name that already exists. The fields' text is also left exactly as typed. Each field should show its validation message in place of its label while it is in error, and stay blank otherwise. A typed party name should have the first letter of every word capitalised. The party code should accept at most three characters and always be upper case. This keeps saved parties consistent and tells users why saving failed.

Today `PartyNameInput` is private and takes an enabled flag and a ready-made label string for each field. Every edit is routed through `notifyNameChanged` and `notifyCodeChanged`. So the caller has to turn its validation state into label text and decide when to disable a field. The sheet now keeps its validation in `submitParty`, which sets `nameError` and `codeError` plus message states. That means the input should take an error flag and error text per field. The label then becomes the error text when the flag is set and an empty string otherwise. I'll drop the enabled parameters so both fields stay editable. I'll also make the composable internal so the sheet can call it from its own file. Every caller that passes `nameEnabled`, `nameLabel`, `codeEnabled` or `codeLabel` needs updating.

I'll do the text normalisation inline in each `onValueChange` rather than through the notify helpers. That way the rule sits next to the field it shapes. Whether those helpers are still used anywhere else needs a look. For the name, I split on single spaces and capitalise each word's first character with `titlecase()`, leaving the rest as typed. Splitting on " " keeps empty pieces, so runs of spaces and a trailing space survive typing. Empty words are a no-op for `replaceFirstChar`.

For the code, any input longer than 3 characters is rejected outright rather than truncated. A paste of four characters therefore leaves the field unchanged, and I think that is acceptable. The check runs before `uppercase()`, and upper-casing can lengthen some non-ASCII characters. The `^[A-Za-z0-9]{1,3}` pattern passed to `GenericTextField` probably stops that case, but how it is applied still needs checking. Tests should pin the per-word capitalisation (including multiple spaces), the 3-character limit with upper-casing, and that an error flag shows its text as the label.